UI tests that follow one screen to the next break when a screen asks for runtime permissions first. The permission prompt is started as an activity, and the test takes it for the next screen. The test then fails with an unhelpful message instead of checking the screen that was really opened. Tests should pass over these prompts and still check that the expected screen follows. Each test that needs a signed-in user also has to repeat the whole login by hand: open the login screen, confirm the server dialog, type the account and tap login. That flow should be available to every test as a single step, done the way a user does it.

Today `next` in `AppTestBase` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pops that intent, asserts it has a component, and asserts the component's class name is the expected screen. That works only when the first thing a screen starts is the next screen. When a screen requests runtime permissions, the host starts a permission prompt as an activity, with `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. That intent lands first in the queue. The peek succeeds at once and the popped intent is the prompt. Its component is probably not set, so `assertNotNull` fails with no message, and nobody can tell what was actually started.

I want the wait condition itself to drain the queue. On each poll it pops intents with `getNextStartedActivity` and discards those whose action is the permission request. It stops at the first intent that is something else, or when the queue is empty. The lambda can't assign a local, so I keep the found intent in a one-element array. I prefer this to peeking for a matching component because that could hide a genuinely wrong screen behind a match found further down the queue. Here the first non-prompt intent is still the one checked, so a wrong screen still fails `assertEquals`. I'll also pass the intent's `toString()` as the message to `assertNotNull`, so a component-less intent that isn't a prompt explains itself. If nothing but prompts is ever started, `waitUntil` times out under the same description as before.

On top of that I'll add the login flow. Opening the login screen shows a server dialog. `ShadowDialog.getLatestDialog()` may briefly be missing, or may be some other dialog, so I wait until the latest dialog exists and actually contains `R.id.btn_confirm` before clicking it. Typing the account is separate and static, because some tests will want to type wrong credentials and stay on `LoginActivity`. The full login opens the server dialog, types the account, taps `R.id.btn_login`, and hands off to `next(login, MainActivity.class)`. That is exactly where a permission prompt is likely to come first.

Login goes through Retrofit, and its `enqueue` callbacks update views. In `ApiClient` I'll set a callback executor that posts each callback to a `Handler` on the main looper. That way those callbacks run on the main thread in tests as on a device, and the UI work they do happens where the test's looper-driven waiting can see it.

Tests should pin down a few cases. A screen that issues a permission prompt and then starts `MainActivity` must still reach `MainActivity` through `next`. A screen that starts an unexpected activity must still fail on the class-name check. `loginAs` with a valid account must return a live `MainActivity`.